When a voice message already has a cached audio file, playing it depends on a head request to the object store. If that request fails, for example when the device is offline, nothing happens: the caller never hears back, and the voice never plays even though a usable copy is on disk. A cached voice should play when the store cannot be reached. A copy that is shorter than the stored object should still be fetched again.

In the cached branch, VoiceLoader sends asyncHeadObject for the url. In onSuccess it compares f.length() with the content length from the result's metadata. If the local file is shorter, it deletes the file and calls down(). Otherwise it calls callBack.onDownSuccese with the path. onFailure is empty, so a failed head request leaves callBack with no result and the user gets no playback. The fix is for onFailure to report the cached path through onDownSuccese. I prefer that to deleting the file and downloading again: offline, a new download would most likely fail too, and a complete file that is already there would be thrown away. The catch is that a cut-short copy is played as it is when the store can't answer. I accept that.

OSS callbacks arrive on a network thread, while callBack and the dialog that down() probably shows need the main thread. So I post both branches, and the failure path, through handler. result becomes final because the runnable captures it. The class comment should describe the new reuse rule. The test should pin down two cases. First, a one-byte cached copy of a stored object is fetched again and plays. Second, a cached file whose object the store has never heard of still plays. Its head request fails, which reaches onFailure.